The map binding class for appointment agencies doesn't compile. Its public constructor runs code before the call to the superclass constructor, and Java doesn't accept that. Several other generated-style binding classes have the same problem. I want these classes to build again without changing which views end up bound. The sheet, icon, location button, fragment container and title must still come from the same binding slots as today.

Right now the public constructor of AppointmentAgenciesMapBinding4 does three things, in order. It calls ViewDataBinding.mapBindings with 10 slots, pulls several views out of the array into locals, and only then calls super. Java requires super to be the first statement, so the compiler rejects it. The comment spells out the slot order: sheet from 4, icon from 1, fab from 3, container from 7, title from 2. Those indices have to survive unchanged. I can't create a local array before super, and putting mapBindings inside each argument would map the view tree five times. So the public constructor will delegate with this(...) to a new private constructor that takes the Object[] as a parameter. That way mapBindings runs once, and the private constructor can call super directly with casts of the array slots. The existing local casts, the guidelines, and the contentLayout null check with setContainedBinding can all stay after super, since nothing changes about them. The same pattern is needed in SinistroEditWitnessBinding2, SinistroInfoPassengersBinding2, BeneDetailBindingImpl, HeaderOverlayBindingImpl and DistrazioneGuidaDrivingQuestionListBinding2. For each, I need to keep its own argument order to super. A test should confirm the module compiles. Once a layout is inflated, it should also check that the superclass fields point at the views in slots 4, 1, 3, 7 and 2.